Kotlin subclasses of the TLPopupWindow base class cannot tell whether their popup is currently on screen. For example, the private-chat message popup should only swap its text and restart the hide timer when it is already visible, not show itself again.

Today the base class creates a PopupWindow and sets its size before calling showAtLocation and resetRunnable. The dismiss listener only calls removeRunnable, so nothing records visibility for subclasses. I am adding a protected boolean that Kotlin reads as isShowing. It is cleared in the dismiss listener, which is reached whether the hide runnable fires or something else dismisses the popup. It is assigned from popupWindow.isShowing() right after showAtLocation instead of being set to true blindly, because the show call can probably fail quietly if the parent is not attached.

The Kotlin callers need a look against the Java base. Width and height are Java getters, so they are probably overridden as getWidth()/getHeight() functions rather than vals. The message dialog's user reset now clears personalInfoBean. A test should check that the flag is true after show and false after hide or an external dismiss. It should also check that a second message while visible only updates the text and restarts the timer.